When I tick high resolution in the Frame Processing dialog, the capture does not come out high-resolution. The gray, RGB and planar RGB setups take the high-resolution option bit from the stored configuration options, not from the resolution the multi-frame setting actually chose. The capture should honour the dialog's choice, assembling two grabs into a double-size image.

At present setup_gray, setup_rgb and setup_prgb each copy c.get_options() straight into options. They then derive xt_options and fg_options from it, for example flipping bit 4. The 0x40 bit, which marks high-resolution capture, therefore reflects whatever the config holds. setup_multi, however, probably sets the resolution field from the multi-frame dialog's choice. When the two disagree, the hardware is told one thing and the capture logic assumes another.

I'll keep the rest of the config options and force only bit 0x40 to match resolution == hr, in all three setup paths. That way fg_options and xt_options stay consistent with it. I'll leave the stored config untouched, since only this capture should follow the dialog. A test should drive the dialog with high resolution on against a scene twice the frame size. It should assert a 1280 by 960 image made from the interleaved even and odd grabs. Normal-resolution processing should keep its own results.